Tidy up the sticker category screen in StickerMainCategory so it stops triggering IDE and lint warnings about redundant code. Right now there is a local variable that only copies the application context, and a needless cast when the ad view's media view is set. Both add noise and distract from real warnings. Behaviour must stay exactly the same: same network check, same ad view setup.

In onCreate the code takes getApplicationContext(), checks it with Objects.requireNonNull, and then assigns it to a second local named context. That copy is used once, in the AppUtils.isNetworkAvailable call. I can pass applicationContext directly and drop the alias. The null check stays in place, so the guard is unchanged. In the native ad ViewHolder, adView.setMediaView receives adView.findViewById(R.id.ad_media) with an explicit cast to MediaView. findViewById is generic, so the compiler infers the target type from setMediaView's parameter and the cast is redundant. Removing it also makes the MediaView import unused, so that import goes too.

I could also drop the local applicationContext entirely and call getApplicationContext() inline. I'm keeping it because the requireNonNull check reads more clearly against a named variable. Neither edit changes runtime behaviour: the cast is inferred anyway, and the alias was the same reference. So there is no new test to write. It's enough that the file compiles without the MediaView import, and that native ads still bind their media view.